Many Robolectric activity tests each carry their own private copy of the same polling helper. It repeatedly idles the main looper and sleeps until a condition holds or the attempts run out. The copies are identical and drift-prone. We want one shared version that every test uses, so the waiting behaviour can be adjusted in a single place.

Today CaseAIActivityTest and at least seven sibling tests each define a private static waitUntil(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. If interrupted it returns early. After the loop it idles the looper once more. Every copy is byte-for-byte the same, so the duplication is pure copy-paste. The fix is to hoist it into a shared test utility, io.dcloud.lvbao.ShellTests, and statically import waitUntil from there. I prefer this over a common base class because the tests already use plain @RunWith(RobolectricTestRunner.class) classes, and a static import touches nothing else.

The shared version should keep the exact same loop bound, sleep interval, interrupt handling and final idle, so that no test's timing changes. In each test I drop the local method along with the imports that only it used: BooleanSupplier, and where nothing else needs them, Looper and shadowOf. Tests such as MessageTransmitActivityTest and FriendProfileActivityTest still call shadowOf(Looper.getMainLooper()).idle() directly, so they keep those imports. No new test is needed; the existing tests passing unchanged is the check.